The invite details screen, and several sibling fragments, use single-letter method names such as a(), c(), d(), g(), i() and b() where the support Fragment API expects onCreate, onStart, onActivityCreated, getArguments, getActivity and getString. The intent is unreadable, and the hooks probably don't line up with what the framework calls. The screen should read the invite from its arguments, track the analytics view, set up the member list and show the localized title with the family name, all through the standard Fragment API.

Today InviteDetailsFragment overrides a(Bundle), c() and d(Bundle). It reads its arguments through g(), gets its context through i() and resolves the title through b(). One comment already describes a() as running before the view is created. The names are unclear, though, and don't match the lifecycle methods of android.support.v4.app.Fragment. The @Override annotations probably fail, or the hooks are never invoked, so the invite, the "inviteDetailsView" tracking and the RecyclerView setup would be missing.

I'm mapping each call by what it is used for. a(Bundle) becomes onCreate, because it pulls "BundleInvite" out of the arguments before the view exists. c() becomes onStart, where the screen is tracked. d(Bundle) becomes onActivityCreated, where the LinearLayoutManager and ReceivedInvitesAdapter are built. g() becomes getArguments(), i() becomes getActivity(), and b(int) becomes getString(int), since its result is fed into String.format. I'm keeping the null check on getArguments(): without arguments, invite stays null, the title keeps its layout default, and the adapter receives null. I'll fix the comment that refers to a() too.

The same renaming has to happen across the sibling fragments. AcceptInvitesFragment calls g() when it hands "BundleInvite" to this screen, so the key must stay identical on both sides. The Maps builder calls in PersonViewFragment also need their proper names, and the rest of the project still needs a look for leftovers. A test should open this fragment with a serialized Invite and check that the title contains the family name and the list is populated. It should also open it with no arguments and check that nothing crashes.